Several presenters cast network responses to the exact type the callback already declares, and they stash the result in a throwaway local before passing it on. The casts are redundant noise, so remove them while keeping behaviour exactly the same.

In the package-selection presenter, the two success callbacks for the price calendar and the bookable price types each receive a parameter already typed as V13PriceCalendarQueryResp or CanBookingPriceTypesResp. That is because the anonymous RequestManager.OnResponse is parameterised with those types. Each callback still casts the parameter to its own type into a local and then calls handleCalendarResponse or handlePriceTypesResponse. The cast can never fail or narrow anything, so it is dead weight. The likely cause is that these callbacks were once written against a non-generic or wider signature.

The fix passes the parameter straight to the handler. I am not widening the callback generics or changing the handler signatures, because those already line up. The same pattern appears in the flight-departure and wish-list presenters, so I clean those up together, and other presenters probably need a look too. Since behaviour does not change, no new test is needed. The existing success-path tests only need to keep passing and keep showing that each handler receives the same response object and responseID.